The test classes for sign-up, profile and account each carry their own copies of the same helpers. SignUpTest defines its own Geocoder shadow and sets a GPS fix itself. It fetches users through the raw user service and uses its own helper to find the next started activity. ProfileTest and AccountTest repeat similar pieces with slightly different names and signatures. I want these helpers defined once in the shared test base, so every test class reads the same way. Adding a new screen test should not mean copying location or user-lookup plumbing again. What the tests check stays the same.

Right now SignUpTest declares a nested `Places` class, an `@Implements(Geocoder::class)` shadow whose `getFromLocation` says every place is in India. It registers that shadow through `@Config(shadows = [SignUpTest.Places::class])`. Its private `launchForm` builds a GPS `Location` at 12.97/77.59 stamped with the current time, puts it into the shadow LocationManager as the last known location, and only then builds `LocationLanguage_Activity`. To read a user back it calls `ApiUtils.getUserService().single_user(id, id).execute().body()!!.message[0]`. It does this twice, once for the signed-up user and once for the referrer's coins. It follows screen changes with `startedFrom(...)`. ProfileTest has its own `text(shell, id)`, `me(...)` and `started(edit, ...)`, along with location and geocoder imports. AccountTest reaches for `RuntimeEnvironment.getApplication()` directly.

The cause is plain growth: each class picked up the helpers it needed on its own. The geocoder shadow is the clearest case. As a nested class of SignUpTest, any other class that needs a country from a location has to reference SignUpTest or copy the shadow.

The plan is to put the shared pieces in `AppTest`. That means an `app` property, an `api` property for the user service, a user lookup by id, one way to get the activity started next, and the geocoder shadow as a top-level class that any test can name in `@Config`. I also want the GPS fix set by the shared `locationOn()`, so `launchForm` shrinks to building the activity. I'm keeping `launchForm` and `completeProfile` private to SignUpTest, because only the sign-up flow uses the profile form.

I'm making the started-activity helper take only the expected class, not a source activity as ProfileTest's `started(edit, ...)` does. The app's started-activity queue is probably enough to find it, the same way AccountTest already reads `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. Dropping the source argument lets every call site look alike.

Order is the edge case. The fix has to exist before the activity reads the last known location in `setup()`. In the first test `locationOn()` runs before the permission activity resumes and before `launchForm`. In the referral test it runs right before `launchForm`. So moving the fix into `locationOn()` keeps the order in both. The fix still needs a current timestamp, in case the activity ignores old fixes; I should check that in `LocationLanguage_Activity`. The shadow must also be registered wherever `locationOn()` is used, or Robolectric's geocoder returns no addresses and the country field stays empty. That needs a look in ProfileTest too.

ProfileTest and AccountTest then switch to the shared helpers. ProfileTest gets `shell.text(...)` and `pref("userid")`, and AccountTest uses `app`. Their location and geocoder imports go away. In SignUpTest the imports for `Address`, `Geocoder`, `Location`, `LocationManager`, `ApiUtils`, `RuntimeEnvironment`, `Implementation`, `Implements` and `Locale` are no longer needed. The base's `waitFor` also gains an optional clock tick for screens that wait on timers, with no tick by default. The tests should keep pinning down the same outcomes. The signed-up user reads back as Kiran, India, Hindi, Female, 15-8-2000, B.Sc, Hill College. The welcome dialog shows, and the app reaches `BottomNavigationLight`. The referrer ends with "10" coins, and an unknown code is refused. If those still pass, the shared helpers behave exactly like the local ones did.